The posting screens have no test for what happens when a required field is left empty. Each screen (board notice, activity, vote, second-hand, the channel post screens and the guestbook message) should refuse with its own message, stay open and send nothing. Nothing checks this today, so a regression could quietly post empty content or close the screen. The rule tests being planned also need a shared way to open a post screen from the app grid, and a vote question that has no kind chosen. Separately, the photo-posting test is unreliable when it opens the waiting screen after saving.

Right now the posting tests only cover the happy paths. The `question` helper always clicks one of the three kind buttons (single, several, fill in) by indexing `kinds[kind]`, so a test cannot leave a question without a kind. `briefs(Activity)` opens the article list and then walks its rows inline, choosing `item_litecontls_brief` or `timeline_item_brief` by list id. I want that walk to live in a `briefs` overload that takes the `ListView`, so the page version only opens the list and hands it over.

The photo-post test has a timing weakness. It types the title and body, clicks `board_contpost_save`, calls `AppRun.idle()` and then `AppRun.open(post)`, expecting the waiting screen showing "正在整理内容…". Earlier steps in that test probably leave started activities queued on the shadow of `post`, and idling does not guarantee the save has started anything yet. So `open` may pick up a stale intent or find nothing. My fix is to drain `getNextStartedActivity()` before the click, then wait with `AppRun.waitFor` until `peekNextStartedActivity()` is non-null. Peeking instead of taking leaves the intent in place for `open`.

For the new coverage I want two small helpers. The first presses a post button and asserts the toast text and that the screen is not finishing. It calls `ShadowToast.reset()` first so an older toast cannot satisfy the check. The second opens the post screen from a grid tile by clicking that timeline's add button. Tile 1 uses `boardtimeline_addone` and the others use `scho_aps_timeln_addone`. I am making it static and package-visible because the rules test in the same package reuses it to reach the second-hand screen (tile 7) and the activity screen (tile 2).

The test walks each screen field by field, filling one field at a time so each message is reached in order. The board title is typed as three spaces and must still give "请输入公告标题", which pins down that blank input counts as empty. The title is then filled and the body left empty for "请输入公告内容". The activity screen, fully empty, must say "请输入内容或添加图片". The vote screen goes through "请输入标题" and "请输入正文". Then only the start day is picked, giving "请设置投票的开始和结束时间", and with both days set and no question it gives "请至少添加一道投票题". The second-hand screen needs "请输入标题" and then "请输入正文".

For the channel screens I loop over `CHANNEL_POSTS`, using `screen[0]` for the channel, `screen[1]` for the title field and `screen[3]` for the button. The second channel screen has no title, so its table row holds only "请输入正文", and the title step runs only when a second message exists. The guestbook message screen needs "请输入留言内容".

Toasts alone do not prove nothing was sent, so the test ends by restarting and asserting the school timeline has zero rows, then reopening the guestbook and asserting it is empty too. The three channels (54, 55, 58) are registered up front so the channel pages exist. The `question` change to allow -1 is probably for the rules test, for a vote question whose kind is never chosen.